The proxy handler class has a static initializer that only looks up the ISO-8859-1 charset and throws the result away, plus an import used only for that lookup. The class should load without this dead warm-up, and behaviour should stay the same.

HttpProxyHandler has a static block that calls Charset.forName("ISO-8859-1") and ignores the returned value. The java.nio.charset.Charset import exists only for that call. Header bytes such as SERVICE_UNAVAILABLE_BYTES are already encoded through Charsets.HEADERS, so nothing in the class relies on the lookup's side effect. Probably it was a warm-up, or a guard against an unsupported charset failing later. A standard JVM always supports ISO-8859-1, and any charset resolution that matters probably happens wherever Charsets.HEADERS is defined, which I should confirm.

I'll delete the static block and the now-unused import. I'm not moving the lookup anywhere else, because a standard JVM always supports ISO-8859-1, so the discarded lookup guards against nothing. The other fields and constants stay exactly as they are. A test only needs to confirm that the class still loads and that SERVICE_UNAVAILABLE_BYTES still holds the expected 503 response bytes.